The basal temperature row in the symptom list takes its title from two strings that each carry a unit: one for Celsius and one for Fahrenheit. The label text and the unit should be kept separately, so the name is written once and only the unit changes with the user's measurement system.

Right now the ZalvoTia branch picks `R.string.basal_temperature_in_c` or `R.string.basal_temperature_in_f` depending on `item.isMetricSystem`. That title is used both for the row label and for the `askValue` dialog. Each pair of strings repeats the words "basal temperature", so every translation holds two copies of the same label. I will build the title from `R.string.basal_temperature`, a comma and a space, and then `basal_temperature_unit_c` or `basal_temperature_unit_f`. The value is still converted with `celsiusToFahrenheit` when the system is not metric, so nothing about the number changes.

The new string resources have to exist in every locale. The old `_in_c` and `_in_f` strings probably need to be removed if nothing else uses them, so other references still need a look. Joining the parts with ", " in code fixes the word order, which may not suit RTL or other locales. A test should check that the row and the dialog show the label followed by the correct unit for both the metric and the imperial setting.